In InfoDialogClickListener, the handler for action 1 reads the tip heading and message into locals named string and string2. It is hard to see which text goes where on the TipDialogFragment. The locals should be named for their roles, with behaviour unchanged.

For actionId 1, the listener fetches R.string.info_tip and R.string.muscle_fatigue_not_premium from the dialog. It assigns them to the fragment's heading and message and shows the fragment with the tag "INFO_MESSAGE_DIALOG" on the dialog's childFragmentManager. The logic is fine. Only the names string and string2 hide the intent, and the same cleanup is underway in sibling code such as FragmentActionInvoker and WorkoutPlanAdapter2. Naming the locals heading and message, after the properties they feed, is the simplest choice. I could inline the getString calls into the assignments, but keeping separate locals keeps the structure parallel to the rest of the cleanup.

The new names sit in a local scope. I still need to check that nothing else in this when branch already uses heading or message, because a clash would stop it compiling. Resource ids, the fragment tag and the logging that follows stay as they are. No test needs to change, apart from an optional check that the tip fragment still gets the same heading and message strings.